The gated nested-scroll wrapper is still typed against the old dispatcher and nested-scroll handler contracts, so it cannot plug into the nested-scroll connection path that the scrolling logic uses. It should work with that scrolling logic directly while keeping its post-fling velocity accounting unchanged.

Today `GatedNestedScroll` wraps a `Dispatcher` and implements `NestedScrollHandler`. When it is enabled and not busy, it stores `available` in the frame, sets `label` to 1 and calls `source.fling(available, frame)`. It returns early on `COROUTINE_SUSPENDED`. Otherwise it subtracts the result with `PackedVelocity.minus` and wraps the packed Long with `PackedVelocity.of`. The neighbouring pieces are moving to `ScrollingLogic`, namely `CollectingContinuation` and the `dispatcher` field and constructor of `ContinuationState`. This class has to follow, or the types no longer line up. I retype `source` to `ScrollingLogic` and implement `NestedScrollConnection`. I call `performFling(available)`, which takes no explicit frame, and box the result with `PackedVelocity.box`.

I keep the frame bookkeeping and the suspension check in place, because `available` is still needed when the fling resumes at label 1. I still need to check that `performFling` returns the value the resume path expects. A test should cover three things. First, the disabled or busy case passes through untouched. Second, a suspending fling returns `COROUTINE_SUSPENDED` and resumes with the stored `available`. Third, the final packed subtraction matches the one-axis example documented next to `CollectingContinuation`.